The HttpURLConnection-backed implementation of HttpConnectionEx has two gaps compared with the other kind. First, postRequest sends form parameters unencoded, so a value with a space, an ampersand or non-ASCII text (for example "衣装 3&4") reaches the server garbled or split into extra fields. Second, calling setAcceptAllSSL(true) has no effect for it, so a server with a self-signed certificate still fails with an SSLException. Both kinds should behave the same: form values arrive intact, and accept-all should let a self-signed https server be reached. Tests should cover both kinds.

Right now HttpUrlImpl builds its POST body in createPostData by joining key, "=" and value with "&", with no escaping. A value like "x y" happens to reach the echo endpoint unchanged, which is why the current test passes. A value containing "&" or multibyte text, though, gets cut at the ampersand or mangled by writeBytes. On the https side, the connection comes straight from url.openConnection(). The sslEnable flag that setAcceptAllSSL sets is never consulted there, so the JVM's default trust store and hostname check always apply.

For encoding, I'll run every key and value through URLEncoder.encode using the request's charset. When no charset is given (null or empty), it falls back to UTF-8. This matches what a form post normally does and keeps writeBytes safe, because the encoded output is plain ASCII. Encoding the keys as well as the values costs nothing and covers odd parameter names. Both the string and byte request paths call createPostData, so both need the charset passed through.

For accept-all, I'd rather not write a second trust-everything manager. SSLTrustManager already builds a TLS context with a trust-all X509TrustManager inside its instance. I'll move that construction into a static helper that returns the context, and have the instance field use it. HttpUrlImpl can then get a socket factory from the same place. I'll add a small openConnection wrapper used by both request paths. When sslEnable is set and the connection is an HttpsURLConnection, it installs that socket factory and ALLOW_ALL_HOSTNAME_VERIFIER. Any GeneralSecurityException gets wrapped in an IOException so the callers' existing error handling stays the same.

In the tests, the shared form value becomes "衣装 3&4", and the echo has to return it exactly for both kinds. The HttpUtil assertion probably goes through a different code path, so I'll give it its own simple map with "x y" rather than tie it to the new value. The self-signed https test should loop over HttpExVersion.values(). For each version it should check that the request fails with SSLException without accept-all, and succeeds with status 200 once setAcceptAllSSL(true) is called.